On the question screen, every answer result (wrong answer, room unlocked, and the other outcomes) starts watching the question data again without dropping the watchers attached after earlier answers. After a few attempts, several of them react to one update, so follow-up actions can fire more than once or use stale data. Each answer should leave exactly one active watcher on the question response, however many times the player answers.

QuestionActivityOnCreateClosure9 handles an answer result in four branches. Each one builds a dialog, wires its buttons, and then calls activity.viewModel.getQuestionResponse().observe(activity, ...) with a different follow-up closure (9x3, 9x5, 9x8, 9x11). Nothing ever removes these observers, and they are bound to the activity's lifecycle, so they live as long as the screen does. After N answers there are up to N observers on the same LiveData, all reacting to one emission. A fresh observer also gets the current value as soon as it attaches, so the stale question data can run again too.

I'll call getQuestionResponse().removeObservers(activity) just before each observe in all four branches, so only the newest follow-up stays attached. A guard flag would need extra state in an already scattered closure, and keeping a reference to the last observer so it can be removed singly would mean storing it across several closure classes. removeObservers(activity) drops every observer that activity has on that LiveData. I still need to check that no other observer of getQuestionResponse() tied to the activity, probably one set in onCreate, is needed after this point. This is separate from the retry dialogs elsewhere, which now get dismissed before recreate(). A test should submit answers several times in a row, push one question response, and assert that its effect happens exactly once.